The base fragment that sets up scanning from its layout attributes still uses colour-picker names and types: a ColorPicker, a `density` setting, a `colorListener` field, and results typed as BarcodeResult. The fragment actually scans QR codes and barcodes, and the activities using it want Google Vision `Barcode` objects, reading things like `rawValue`. We want the fragment to expose a Google Vision barcode detector configured from the same layout attribute. The listener field and the callback types should speak in barcode terms, so callers wire up scanning without translating between two vocabularies.

Today StyledBaseFragment lazily builds a ColorPicker in getColorPicker(). It copies `density` into a PickerSettings, wraps it in a SettingsContext with the required context, and returns it as a Picker<BarcodeResult>. The `density` value comes from styled attribute index 2, and `colorListener` is the BarcodeListener that callers set. Everything here is named around colours even though the consumer, ScanQRActivity via CustomBarcodeCapture, handles QR codes. That mismatch is why callers carry BarcodeResult around.

I want to keep the exact construction shape and swap the types to the Vision ones. BarcodeDetectorOptions gets `barcodeFormats` from the attribute, and a BarcodeDetector is built with a DetectorContext and a null second argument, exposed as Detector<Barcode> through getBarcodeDetector(). Attribute index 2 keeps its default of 0 but now feeds `barcodeFormat` instead of `density`. I am keeping the build-once laziness and its documented quirk: the format is copied when the detector is first built, so changing `barcodeFormat` afterwards does not reach an existing detector. I am not adding a rebuild path, because nothing asks for one and the comment already states the contract. The other fields, such as `dimmed`, `animateChanges` and `rectColors`, stay as they are.

Renaming public fields breaks callers. ScanQRActivity has to assign `capture.barcodeListener`, and its onQrCodeScanned must take a Vision Barcode. BarcodeListener itself probably needs its signature changed to match. CustomBarcodeCapture and any other subclass calling getColorPicker() still need a look. A test should check that the detector is built once and reused, and that the attribute value at index 2 lands in the options' `barcodeFormats`, with 0 as the default. It should also check that a scanned Barcode reaches the listener with `rawValue` intact.